The lead status card binding base, like the other binding bases in app.databinding, extends a superclass called e_2, whose name is unclear. It should extend ViewDataBinding so that readers and tools recognise it as a standard data binding and the bases stay consistent with one another.

LeadStatusBaseBinding imports androidx.databinding.e_2 and extends it. It holds the card layout, its status and count texts, and the DashLeadstatus that the subclass binds. The name e_2 says nothing about what the superclass is. The same base type appears across this package's bindings: DialogBaseBinding, NotusBaseBinding, RecyclerBaseBinding and others extend it, and constructors such as MainTabsBinding's call e_2.I(root, n, sViewsWithIds). I want every one of them to refer to ViewDataBinding instead.

Changing only this file would leave the package half-converted. It also would not compile if the class itself is renamed, so the rename has to cover every extends clause, every import and every static call such as ViewDataBinding.I in one step. Some files use the fully qualified name instead of an import, and those need the same update. The fields and constructor here stay as they are. A full build is the check that matters. I also need to confirm that no reference to e_2 remains anywhere, including in files outside app.databinding, which still need a look.